The registration screen lets a user submit without ticking the user agreement, and the request goes ahead anyway. Registration should be refused on the screen, with the message "请先同意用户协议" and nothing sent, until the agreement is ticked. A test should cover this.

Today the submit handler in RegistActivity checks the entered fields and the password match, then calls getRegist(). It never looks at the agreement state. In initView, when AppSpMgr reports the protocol as already accepted, only the checked image is set and isClickedProtocol stays false. So the flag and what the user sees can disagree. I'll set isClickedProtocol in that branch. Then I'll add a branch after the password-mismatch check that toasts "请先同意用户协议" and returns. That keeps it in line with the other on-screen refusals and avoids a separate validation step. While I'm in there, I'll cancel mCountDownTimerUtils in onDestroy so the countdown doesn't outlive the activity.

In RegisterTest, the agreement case goes before the wrong-code case. It fills in a correct code, clicks submit, and asserts the toast text and that no activity was started. Then it clicks tv_usermgr_regist_protocol to tick the box. The later steps depend on that click flipping the flag. They also probably assume the stored protocol preference starts out false, which is worth checking.